Several callbacks and locals across the app use throwaway names such as i, s, set, str, string and loginUser1. This makes push-alias results and HTTP responses hard to read. I'd like them renamed to say what they hold, with no change in behaviour, and comments that match the code.

In this fragment, the JPush TagAliasCallback passed to setAlias during logout declares gotResult(int i, String s, Set<String> set). Those names hide that the values are the response code, the alias and the tags. The code then stops push and clears the stored login whatever the result code is. Above the vipStatus branch, the comment says the isVip object "is read" only when vipStatus is not 0. That is inaccurate, because getJSONObject("isVip") runs unconditionally before the branch. Only the use of its fields depends on vipStatus.

I'll rename the parameters to responseCode, alias and tags, matching the other TagAliasCallback implementations getting the same treatment. I'll reword the comment to say the fields are used only for non-zero vipStatus. I'm not restructuring the lookup, since the task is readability, not behaviour. The other files get the same renames for HTTP success and complete arguments and vague locals. No test should change, because behaviour stays identical.